The helper that every report, export and editor calls for per-question points, group points, totals, rounded grade points and pass/fail status is named PointsCache. The name describes how it might store things rather than what callers use it for, which misleads anyone reading the report code. It should carry a name that says it works out participants' results. Every caller should use that name, and all output should stay exactly the same.

Today the result-announcement PDF goes through PointsCache to build each row. It calls isPassed for the row styling, getPoints per question, getPointsForGroup per block and getTotalPoints for the total, and it divides getTotalScoredPoints by 100 to get the percentage divisor. The participant list report, the CSV export, the simulation check and the result editor use the same static entry points, plus getAnswersText, getRoundedPoints and getMultipleChoiceAnswers. Callers treat it as the place where results are calculated, so I rename the class to ResultCalculator. I considered keeping PointsCache as a deprecated alias. I prefer to update every call site in one pass, because leaving two names for one thing would keep the confusion alive.

This is a pure rename. Arguments, return types and the arithmetic around each call stay as they are. In the result editor, a comment names the class and explains that getPoints must not return null because the value is unboxed. That comment needs the new name too. In the same editor, the local that holds the multi-select scheme changes its declared type from ScoringScheme to ScoringRecord, which probably follows a matching rename in the scoring code. I still need to check that type and every remaining reference across the project, including files I haven't opened yet. The main check is that everything compiles with no PointsCache references left. After that, a regression test should confirm that the PDF, CSV and participant-list output for a sample exam is unchanged, including the passed styling, the percentages and the rounded grade points.